Several per-frame update paths create new objects every frame. This includes the hero's input handling and the movement code for enemies, bees and moving platforms. On mobile this churn triggers garbage collection and visible stutter. These updates should run without allocating each frame, and behaviour should not change.

In Hero's update, after the enterPortal early return, a fresh boolean[4] named power is allocated on every call before the pointer loop fills it. Enemy.followPath and Bees.move do something similar: each builds new Vector2 instances for the centre and goal on every frame, and PlatformDynamic's path branch builds a new one for the goal. None of these objects outlives the call, so each one is pure garbage. I'm turning them into fields and reusing them. For power, that means the array becomes a field next to held and ignored, and I clear it to false at the top of each frame. That clear matters, because the old code got a fresh all-false array for free. Without it, a power flag would carry over from a previous frame.

For the vectors I use the getCenter(out) and set(...) forms. In Bees, goal.sub(centre) mutates goal. That is fine because goal is recomputed each frame. A test should check that power flags clear once the touch is released, and that path following still reaches and cycles through its waypoints.